The order preview screen's Glide calls for goods covers and payment-method icons use an unclear single-letter method, `.c(R.drawable.default_image)`, where the named Glide API is expected. The same style runs through the order-related screens and adapters. These calls should read as ordinary Glide chains: show the default image while loading, cache the source on disk, load into the view.

In this activity, two image loads start with `Glide.with(this).load(...)` and end with `.diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. The middle step is still `.c(R.drawable.default_image)`. One load is the goods cover thumbnail, built with `ImageUrlUtils.getThumbnailUrl` at `imageWidth` square. The other is the pay icon at 30dp. The name `c` is unclear. Going by how it is used alongside the default drawable in the sibling order screens, it sets the loading placeholder. So I am replacing it with `.placeholder(R.drawable.default_image)` rather than guessing at `error(...)` or another option. The branches that call `setImageResource` directly when the cover or icon is empty stay as they are.

The same cleanup belongs in the other classes: OrderDetailActivity, OrderDetailActivityNEW, the order list adapters, RefundOrderDetailActicity and EditorsRecommend. There the `i` import becomes `Glide`, and `a`, `d` and `c` become `with`/`load`/`into`, `dontAnimate` and `placeholder`. Call order and disk caching should stay the same. A check should confirm that these screens still build and still show the default image while a URL loads.